In the block list adapter, the two featured block tiles never show the block's real icon. If the icon URL is empty, starts with '#', or is not an image file, the placeholder bitmap appears as expected. For a valid image URL, though, the ImageView is left untouched, so it stays blank or keeps whatever image a recycled view held before. Both tiles should load and display the actual icon whenever the URL points to an image.

Right now, in the `first` branch and in the branch for the second tile, the code checks `iconUrl`. If it is empty, starts with '#', or fails `FileTypeUtil.isImageEx`, the code sets `mcontentLocatbitmap` on `vh.image1` or `vh.image2`, provided that bitmap is non-null. There is no else path, so a good image URL gets no handling and the view shows stale or empty content. The comment on the first branch says this openly: the ImageView is not touched there. The fix is to add an else branch to both checks that passes the URL to the app's shared block image loader. That loader is reached through `CoolYouAppState.getInstance().mBlockImages.DisplayContentImage`, with the view wrapped in an `ImageViewAware`. I'd rather use that shared loader than decode bitmaps here or bring in a separate loader, because it probably already handles caching and recycled views consistently.

I also need to update the comment so it describes the new behavior. The existing note that a null `iconUrl` throws on `indexOf` still holds, and I'm leaving that as is. I need two new imports: `CoolYouAppState` and `ImageViewAware`. I should check that `mBlockImages` is initialised before this adapter renders. A test should confirm three things: a valid image URL goes to the loader for each tile, the placeholder is used for empty, '#'-prefixed, or non-image URLs, and each tile gets its own view.